The search bar in the text view misbehaves when the caret sits at the end of the text. Searching backwards ("<") reports "Nicht gefunden" even though the term appears earlier. Searching forwards (">") wraps to the top but skips a match at the very first character. Both directions should find these matches.

Right now the search takes the caret position as pos, or -1 without focus. If lowText.indexOf(searchText, pos + 1) finds nothing, it sets pos to 0 for both directions. For "+" it then searches from pos + 1, which is 1, so a match at index 0 can never be found after wrapping. For "-" the reset is worse. lastIndexOf(searchText, pos - 1) becomes lastIndexOf(searchText, -1), which always returns -1. So whenever nothing matches after the caret, backward search fails, even with a match before the caret. With the caret at the end, that is every backward search.

The fix is to apply the reset only when direction is "+", and to reset to -1 so the following indexOf starts at 0. Backward search then keeps the real caret position and searches from pos - 1. It still does not wrap, so "Nicht gefunden" only appears when nothing lies before the caret. I will update the comments to match. The test puts the caret at the end and then calls focusGained. Searching "kennwort" with "<" should land on 11, and searching "konto" with ">" should wrap to 0. Neither search should write "Nicht gefunden" to the message area.